When the keyboard selection is on one of the ad banners in the racing start menu and the fire key is pressed, the opposite banner's address opens. Choosing the top banner should open the top ad, and choosing the bottom banner should open the bottom ad, the same way touching them does.

In the key handler, the -5 case acts on menuIndex. Index 0 is the top banner and menuSize+1 is the bottom banner. Both branches set suspended to true and clear isRunning. Then index 0 calls openBottomAd and menuSize+1 calls openTopAd, so the calls are crossed. The comment above the case describes this same crossed mapping, so it was probably written from the code rather than from what the banners are meant to do. The fix is to swap the two calls and rewrite the comment so it names which banner each index refers to. The menuSize branch, which swaps the start prompt for the ready prompt, stays as it is. I will not touch the pointer path, which the test treats as correct.

The test for banners handing their addresses to the device should cover both paths. It taps the bottom banner and expects bottomAdUrl. Then it presses -1 to move the selection up and -5 to fire, and expects topAdUrl. This pins down the key path for the top banner.